The HTTP requester copies the incoming url into a local variable that is never used for anything else before opening a connection, in both its POST and GET paths. This is clutter worth cleaning up as part of a wider readability pass, with no behaviour change.

In both the POST path and the GET path of SimpleHttpRequester, the code assigns url to a local requestUrl and then immediately builds new URL(requestUrl) from it. In the lines I'm touching, requestUrl is never reassigned, decorated with query parameters, or logged, so the alias only adds noise and suggests some transformation that never happens. Passing url straight into new URL(...).openConnection() keeps the behaviour identical: same method, same timeouts, same assignment to httpURLConnection.

This belongs with similar tidying elsewhere: inlining a "message" key temporary, returning findById directly, adding generics to the comparators and the dependencies map, and renaming PluginUpdater2 to PluginBatchUpdater along with its call sites. I'll check that nothing further down either method still refers to requestUrl, since compilation would catch it anyway. No new test is needed. Existing request tests should still show POST and GET hitting the exact URL passed in.